Every call to PushSetUtil.setTagAliasAction across the app passes the action as a bare integer (2, 3, 4). Readers cannot tell what each call does without opening PushSetUtil, and comments have to spell out "4 first, then 3". The action argument should read by meaning at every call site, so the push set, delete and clean flows are self-explanatory and harder to mix up.

Right now MainActivity calls setTagAliasAction with 2 after fetching the tag list, and in onConnected it calls with 4 and then 2 with the registration ID as alias. Logout paths in TabFourActivity, FragmentSjOldCenter and AccountSettingActivity call 4 then 3 with null tag and alias. The comment in onConnected can only say "the call with action 4 is made before action 2", which shows the problem: the numbers carry meaning only inside PushSetUtil. From the callers and comments, 2 sets tags or alias, 3 goes with resetting on logout, and 4 runs first as a cleanup, so I'll name them ACTION_SET, ACTION_DELETE and ACTION_CLEAN as int constants on PushSetUtil, probably alongside its existing switch. That way no caller signature changes, unlike an enum, which would force touching PushSetUtil's method and any other integer users.

Each constant must hold exactly the value it replaces, so behavior and call order stay identical; I'll check PushSetUtil's handling to be sure the names fit the actual meaning. Every call site needs updating, including StoreCarTabActivity, StoreListActivity, ServerMainActivity, ServerCgMainActivity, WorkerMainActivity and the fragments, and the MainActivity comment gets reworded to "tags are cleaned before the alias is set". A test should pin the constants to 2, 3 and 4.